The continuation that resumes a topics request re-enters the manager through a member called `a`, whose name is unclear and which probably does not resolve against the library's API. This file, and its sibling continuation files, should compile cleanly while still resuming `getTopics` from saved state rather than starting it again.

Today `invokeSuspend` stores the result and sets the sign bit on `label` with `label or Int.MIN_VALUE`. It then calls `TopicsManagerImplCommon.a(topicsManager, null, this)` to re-enter the suspend function, using this object as its state. I want that call to go through the real `getTopics` member. A suspend member cannot normally take an explicit continuation argument. So I take the callable reference `TopicsManagerImplCommon::getTopics` and cast it, unchecked, to a plain function of (manager, `GetTopicsRequest?`, `Continuation<Any?>`) returning `Any?`. That matches the calling shape the state machine expects. The same approach fits `MultiPartFormDataContent::writeTo` in the multipart continuation, which keeps the two consistent.

Passing null for the request is probably harmless, because the marked label makes the function read its state from the continuation. Whether `getTopics` has overloads that make the reference ambiguous still needs a look. Extending `ContinuationImpl` seems to raise an exposed-superclass complaint, so I add `EXPOSED_SUPER_CLASS` to the file-level suppression here and in the other continuation files. A test should check that resuming returns the stored progress rather than restarting the request.